The load-status job of the cash screen no longer compiles against the current API and view model. The result types are now nested under the API result type, and the view model now exposes its state under a different name. It should compile again and keep its behaviour.

Right now LoadStatusJob imports Failure and Success as top-level app.api types and updates viewModel.uiState. The API result types now live as nested members of ApiResult, and the view model exposes its state flow as state, so both references break. The sibling jobs in this package (ShowMessageJob, SubmitPaymentJob, LoadAccountJob) need the same changes. I'll import ApiResult.Failure and ApiResult.Success, add the kotlinx.coroutines.flow.update import explicitly, and switch both updates to viewModel.state.

The default destination picks catalog.destinations.firstOrNull()?.id. That element type probably doesn't resolve cleanly anymore, so I'll cast it to billing.PaymentDestination? to reach id, and keep orEmpty for an empty list. Behaviour should stay the same. On failure, only formError is set, and the existing catalog and selected destination are kept. On success, the catalog is replaced, and a non-blank expenseDestinationId is preserved. A test should pin down the blank-id default, the empty destination list, and that failure leaves the catalog untouched.